Rotating or otherwise recreating a screen while one of our bottom sheet dialogs is open, such as the update-required sheet in the older dose logging flow, can crash the app or leave a sheet behind. After recreation there should be no crash and no stale, empty or duplicate sheet.

EpsyBottomSheetDialog takes its title, message, action titles and click callbacks as constructor parameters, and several of them have no default. After a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, and the class has none, so restoring the sheet fails, probably with an instantiation error. If I give every parameter a default, Kotlin generates a no-argument constructor and restoration succeeds. The restored instance would then have empty texts and a no-op primary action. The lambdas cannot go into a Bundle, so moving everything into arguments would not fully help either.

So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The owner, probably BaseActivity for the logging screen, presumably shows a fresh sheet after recreation, which still needs a check. The test should recreate LogMedicationActivity, idle the looper and assert that exactly one EpsyBottomSheetDialog remains, with the fragment_update_required_title text.